The generated response adapters for the menu-item queries treat every list element as nullable. Fields such as ingredients, mayHave, programs, programsIds, confirmedIngredients, mealTags, usersFavorite, courses and the top-level recommendedMenuitems list all come out as lists of nullable entries. Every caller then has to filter out nulls or use `!!`, even though real responses never put null inside these lists. The lists should stay nullable as a whole, but their entries should be non-null. A null entry in the response should be rejected when it is read, not passed on to callers.

Right now RecommendedMenuItemsQuery_ResponseAdapter builds every list field with an inner nullable(). Ingredient and MayHave are read through obj().nullable().list().nullable(), and the string lists go through NullableStringAdapter.list().nullable(). Because of this the local accumulators in fromJson are typed as List<Ingredient?>?, List<String?>? and so on. The same is true of recommendedMenuitems at the top of Data. The comments describe exactly that behaviour: [{...}, null] keeps a null second entry so indices line up with the response. That is where the nullable element types callers see come from.

The cause is element nullability in the query types, not the list itself. I want these lists to be nullable as a whole and non-null per element. For the object lists that means dropping the inner nullable() and keeping obj().list().nullable(). obj() still wraps the adapter so the object's braces are consumed around the field loop. For the string lists, the per-element adapter has to change from NullableStringAdapter to StringAdapter, which needs a new import. The outer nullable() stays in place, so "ingredients": null still gives null and an empty array still gives an empty list.

I could keep the adapters as they are and filter nulls out afterwards, for example with filterNotNull in the model. That would silently change list lengths and hide malformed responses, and it leaves the adapter and model types out of step. Making the adapter chain match the declared types is simpler and consistent. With StringAdapter and a bare obj(), a null entry is probably rejected while reading rather than carried through, which is what I want. The scalar fields in this adapter, such as deciderSource, language, parent and programScore, keep their Nullable adapters; only list element nullability changes.

The write side must mirror the read side. Each toJson call for ingredients, mayHave, programs, programsIds, confirmedIngredients, mealTags, usersFavorite and courses, and for recommendedMenuitems in Data, has to use the same non-null-element chain. Otherwise the types will not line up with the value properties. The comments claiming that null entries come out as JSON null no longer hold, so I will reword them to say that only a null list is written as JSON null.

This has to land together with the model classes: RecommendedMenuItemsQuery.Data.recommendedMenuitems and the item's list properties must become List<T>?, or the constructor calls at the end of fromJson will not compile. The sibling adapters for MenuItemByProgramQuery, RestaurantRecommendedMenuItemsQuery and MyFavoriteMenuItemsQuery need the same treatment. MyFavoriteMenuItemsQuery's edges list was already non-null as a list and now gets non-null entries too. Callers that currently filter nulls or use safe calls on entries probably need a look; they will still compile, but the checks become redundant.

A test should parse a response whose lists contain only objects or strings and check that the entries keep their order. It should confirm that a JSON null list gives null and an empty array gives an empty list. It should also check that a null entry inside, say, programs or ingredients fails instead of producing a null element. A round trip through toJson should write the same shape back, including a null list written as JSON null.